The parameter names on the InOutFacade interface do not describe what its import, export, diff, mapping and stat operations actually take. For example, importData's parameters read like plugin, language and locale settings, and the diff methods list SQL and bean settings. Every method takes only Strings and is called positionally, so these names lead callers to put values in the wrong slots. Each parameter name should match the value it really receives. The comment on the eight-argument exportXMLData should state exactly how its arguments line up with the seven-argument form.

InOutFacade declares thirteen methods, every one of them a run of plain String parameters. The names now on them do not fit the operations. importData takes plugin, language, idETP, role, locale, userLogin, filepath and conversionAtt. createXmlStat takes lang, workspaceId and aDir. createImpDiff takes import_ot_filter, target_database, owner and password. These operations actually work with mapping files, source and destination data paths, a user id, and logging settings. A maintainer reading the interface gets a wrong picture of each call. Because the compiler cannot tell one String from another, a misleading name is enough to make someone pass a log level where a path belongs.

The fix is to rename each parameter after the value it really carries. Across most methods that gives a consistent vocabulary: mappDataPath or mappingFile, sourceDataPath or destDataPath, userId, useLogger, log4j, logLevel. The diff methods get names such as dataMoins1, data, diff, mappingDiff, mappingExp, dataFolderPath and diffPartialName. The two transformMapping methods get mappingAdressIn, mappingAdressOut, workspaceId, type and logAddress. I keep the existing spellings that the meanings suggest, including mappDataPath, Adress and LDAPPropertieFile, so the interface matches the terms already used for these values. Where a method names its log file logFile and not log4j, I keep that distinction.

I am deliberately changing only names, not types or arity. Parameter names are not part of a Java method signature. Every implementation and every caller keeps compiling and linking exactly as before. Stronger options would be value types for paths and log settings, or a parameter object per operation. Either would remove the positional hazard properly, but it would break every implementor and call site at once. This step is about making the contract readable, not redesigning it.

The overloaded exportXMLData pair needs care. The existing comment says overload resolution depends only on argument count, and that stays true because one form still has seven Strings and the other eight. The second comment currently says only that the parameters are in a different order with different meanings. Now that both share a vocabulary, I can state the relation exactly. The eight-argument form is the seven-argument one with destDirectoryPath inserted third, so positions after the second shift by one. A caller adding a directory argument cannot just append it, and the comment should say that.

Implementations of InOutFacade probably still use the old names in their own parameter lists. That compiles, but it leaves the same confusion one layer down, so those classes still need a look and should be aligned. Any Javadoc or documentation describing these parameters by their old names should be updated too. If anything reads parameter names reflectively, for instance through the compiler's parameter-name retention, it would observe the new names. Whether anything depends on that still needs checking.

A test cannot observe parameter names without that reflective retention, so the main guard is compilation of implementors and callers. A useful test could still pin the arity of each method, and check that the seven- and eight-argument exportXMLData dispatch to distinct behaviour. For the eight-argument form, it should confirm that the third argument is treated as the destination directory, so future edits to the naming do not drift from actual meaning.